The explore search view still talks to its view model through older names for search state and query input. Its open/closed flag, the call that clears the selected keyword, and the way typed text reaches the model all go through these older members. The model has been reworked so typed input flows through a channel-style stream. The view should keep working against that model with the same user-visible behaviour.

Today the view watches `model.isSearchOpen` to decide when to focus the input and show the soft keyboard. On focus gain it sets that flag to true, and the back button sets it to false. The clear button calls `clearSelectedKeyword()`, and every text change goes through `searchQuery.setQuery(input)` with a nullable string. Since the view model's surface is being reworked, these call sites need to move to the new members. The open/closed state becomes `autocompleteResultsState`, which the view still reads and writes as a boolean. Clearing becomes `clearSelectedKeywordResult()`. Query text is pushed with `searchQueryInput.trySend`.

`trySend` takes a non-null value, so a null input is coerced to an empty string. That matches how an empty field reads anyway. `trySend` doesn't suspend, so it fits the synchronous text-change callback. Whether a send can be dropped depends on how the model's channel is buffered. That probably needs a check so fast typing never loses the latest query. I'm leaving the local `isSearchOpen` lambda name as is because the behaviour is unchanged. A test should confirm three things. Focusing opens autocomplete and shows the keyboard, back closes it, and clear resets the text from `selectedKeywordResultFlow`. It should also confirm that typing ends up as a query on the model's input stream.